When the server config has no metaData section, the assistant crashes. It fails both when it is shown and when a share link is built, because the code reads the WeChat key and share key without checking. A config without metaData should be handled without crashing.

In PluginManager, the branch that shows the assistant reads getConfigAll().dataMeta.weixin and assigns it to ShareWeixin.APP_KEY before calling AssiManager's setData and showAnim. getShareLinkParams only checks that getConfigAll() is non-null before reading dataMeta.shareKey. A config whose dataMeta is null therefore throws a NullPointerException in both places. That probably happens when metaData is missing or unparsable. I'll guard each read on dataMeta being non-null.

When the config has no dataMeta, the show path keeps whatever APP_KEY already holds instead of overwriting it. The share link falls back to an empty shareKey, the same value already used when there is no config at all. I'd rather not fabricate an empty dataMeta here, because that would hide how the parser behaves. A test should load a config without metaData, then show the assistant and call getShareLinkParams, and expect no crash and an empty shareKey. Other code that reads dataMeta probably needs the same check.